The routine in ResUtil that copies asset files into the app's files directory can leave an asset InputStream open when a read or write fails partway through. The stream should always be released, including on error paths, so that repeated failures do not leak file handles.

Right now the asset copy loop declares `in` inside the try block. It opens each asset, copies it through a buffer into a FileOutputStream, and then closes both. The output stream is already handled well: it is nulled after a normal close, so the finally block closes it only if an exception cut the loop short. The input stream gets no such treatment. If `stream.write` or `in.read` throws, `in` stays open, and the finally block cannot reach it because it is out of scope there.

I'll use the same pattern that `stream` already follows rather than switching to try-with-resources, which would mean restructuring the nested loop. I'll move `in` up beside `stream` and set it to null right after the normal `in.close()`. Then I'll add a separate try/catch in finally that closes `in` when it is non-null. That block is separate so that a failure closing one stream does not stop the other from closing. A test should force a write failure mid-copy and check that the asset stream ends up closed. It should also check that a successful copy closes each stream only once.